The spare complaint list screen shows wrong or incomplete data when the server's reply is imperfect. If one spare item lacks a field, every later item in that complaint is dropped. If the spare reply cannot be parsed at all, the previous complaint's spares can stay on screen. A malformed login reply aborts the whole login parse. Rows whose warranty type is "null" can show another row's type after scrolling. The screen should show every spare item, with blanks for missing fields. It should never show stale data left over from an earlier complaint or row.

Right now `parsecomplaintData` builds the `JSONArray` before it clears the nine spare lists. When the response is not a valid array, the constructor throws before any `clear()` runs. The lists then still hold the spare items of whatever complaint was opened before, and the screen can present them as if they belonged to this one. Inside the loop, every field is read with `getString`. That throws on the first missing key, so the loop stops partway. The items before the bad one are fully added, but the bad item may be half-added. Some lists get one more entry than others, and every later item is lost. The method's doc comment says this outright.

For the spare list I want two things. First, I move the array construction to after the clears. A bad response then leaves the lists empty instead of stale. Second, I switch each read to `optString`, which returns an empty string for a missing key. Each list then gets exactly one entry per item, and the nine lists stay the same length, which index-based display code probably relies on. I could instead wrap each item in its own try/catch and skip bad items. But that hides whole items the user should see, and it still leaves partial adds in the lists. Blank fields are the better result. One edge case is that a key present with an explicit JSON null probably comes back from `optString` as the text "null", not as an empty string. That is worth checking wherever these values are displayed. The doc comment needs rewording to describe the new behaviour.

The activity fields such as `DrawingNo` and `spdc` are still overwritten with each item in turn and end up holding the last item's values. That does not change. If the response is unparseable, they keep their earlier values rather than being reset. The comment next to the loop already notes this, so I am not adding to it.

In `parseLoginData`, a bad response currently throws from the `JSONObject` constructor straight to the outer catch. Everything after that point is skipped. I wrap just the construction so that it falls back to an empty object. The `has("userType")` checks are then simply false, and the method carries on through its normal path. I still need to look at what the rest of the method does with no fields present and with `LoginStatus` left false. The aim is a clean "nothing found" outcome, not a skipped block.

In the adapter's `onBindViewHolder`, `sr_type` is only set when the warranty type is non-null and not "null". Otherwise the recycled view keeps the text from whatever row it showed before, so a row can display another complaint's type. Adding an else branch that sets an empty string fixes that. The comment there should describe the clearing instead of the leftover text. I am not touching the other holder fields here, because they are set unconditionally.

Tests should pin down several cases. A spare array where an item lacks one key should give nine lists of equal length matching the item count, with "" in that slot. An unparseable spare response after a successful one should leave all nine lists empty. A malformed login response should not throw out of the method. A warranty type of null or "NULL" should bind an empty `sr_type` on a view that previously showed text.